The certification record list adapter, along with many other adapters and activities, looks up its item views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups don't resolve. The code should use the standard view ID references and build again.

In `getView`, when there is no holder, `ListCertificationRecordAdapter` inflates `item_listview_certification_record` and fills the `ViewHolder` fields. These are `certification_status`, `certification_time`, `certification_name`, `certification_id`, `certification_hint`, `address_id` and `certification_address`, each read via `findViewById(R.ViewIds.…)`. Android generates view IDs as nested class `R.id`, so `R.ViewIds` is probably not a real member, and these references block the build. The layout reference already uses `R.layout`, which suggests only the ID accessor is off.

The fix is to point every lookup at `R.id` with the same names. I won't add an alias class or a wrapper named `ViewIds`, because that would keep a nonstandard path alive. The same pattern runs through the other adapters and `PhotoPickerDetailActivity`, so they all get the same rename together. A search for any leftover `R.ViewIds` is needed before building. I still need to check that each ID, such as `address_id`, really exists in its layout XML. A test should inflate the item layout and assert that every holder field comes back non-null.